The leverage confirm handler in the callback dispatcher no longer compiles: it refers to leverageInput and closeDialog on ShieldAdjustLeverageDialogFragment, but the fragment names them differently now. Confirming leverage has to work again with the same behaviour as before.

The dispatcher casts its receiver to ShieldAdjustLeverageDialogFragment. It reads the leverageInput text and returns without doing anything when that text is null or empty. Otherwise it strips every lowercase "x", trims, and parses the rest with toIntOrNull. On success it calls onLeverageSelected and then closeDialog. The fragment's field is probably now amountEdit, and its close method is probably dismissDialog. The other files rename members in the same spirit, such as priceInput to amountInput. So the fix is to point the dispatcher at the new names. I won't add aliases to the fragment, because that would keep two names for the same thing.

The parsing logic stays the same. An empty input keeps the dialog open. So do "2.5x" and "20X", and neither one calls the callback. Only a string that parses as an integer calls onLeverageSelected and then dismisses. A test should pin down these four things: "20x" gives 20 and the dialog closes, empty input is ignored, "20X" is rejected, and the dialog closes only after the callback runs. I still need to confirm that dismissDialog behaves the way closeDialog used to.